Code outside the package cannot build a log definition directly today, because its constructor is protected. Callers also have no way to ask which optional system fields a log table may expose beyond its mandatory ones. Tools that set up or edit event logs need both, just as they do for queues and rosters.

VWLogDefinition has only a protected constructor that forwards the name to VWTableDefinition. That means only package code or subclasses can create one. The class is final, so subclassing is ruled out and package code is the only way in. The queue and roster definitions are in the same position. I am opening all three constructors to public together so they stay consistent. Each table kind also gets a static optionalSystemFields list. I want the lists to come from data held next to the class, not hardcoded in callers, because the allowed set differs by table kind.

For logs, the set is wider than for queues or rosters. It includes F_Subject, F_StepStatus, F_TrackerStatus, F_UniqueId and F_WFDeadline. Each entry is a triple of name, type code and length, passed to the shared systemFields helper in the base class. That helper presumably builds VWExposedFieldDefinition objects and still needs a look. A test should check that the log list returns eleven entries with the expected names, types and lengths. It should also check that a public construction by name works.